The app keeps its catalogue version and "update due" flag in stored settings, but the version-check and download callbacks reach them through different helpers. The daily check and the in-app sync should share one settings source, so an announced update is downloaded once and then cleared.

In this callback, I read the server's version and compare it with AppPreferences.getDataVersion. If the server's version is strictly greater, I start an HttpFetchTask with DataDownloadCallback, which saves the version only after the table syncs. Otherwise I dismiss the progress dialog and clear the flag with AppPreferences.setUpdating. The receiver-side VersionCheckCallback, though, reads com.shared.common.util.AppUtils.getLocalVersion and sets the flag with setUpdateAvailable. So the flag and version may live under different keys. If they do, the flag the receiver raises is probably never the one this callback clears.

I will route everything through one helper in com.app.common.util. I am not keeping AppPreferences because the receiver's setter naming already fits there. DataDownloadCallback, UiUpdateRunnable and FolderFragment2 must move too. Passing the link as an explicit String array behaves the same as varargs. Edge cases are the stored version defaulting to 0 and the flag defaulting to true, so a first launch downloads. An equal server version must not download. A test should launch against catalogue version 3, then check that the main table is listed, version 3 is stored and the flag is cleared.